The flight filter manager no longer matches the shared filter model. It still expects the flight filter and sort types to be nested inside FilterTypeItems, and it uses the older member names on the filter. The fragments that feed it already hand over the shared top-level filter and sort objects. The manager should work directly with those shared types, so that the flight results screens build again. The "filter active" state and the bottom filter bar highlights should keep behaving as users see them today.

Right now FilterFlightManager imports FilterFlightDto and SortDto as nested members of FilterTypeItems. It calls filter.hasActiveFilters() as a function and reads filter.timeSegment and filter.ticketPrice. The shared DTOs in com.dornenex.model.entity.common probably don't look like that. hasActiveFilters appears to be a property there, and the time segment and ticket price fields use snake_case names, time_segment and ticket_price. FilterTypeItems itself now sits under the com.pelrilio package. AllFilterFlightFragment already converts its FilterTypeItems.SortDto into the top-level SortDto before assigning filterFlightManager.sort, and it writes straight into filterFlightManager.filter. So the manager has to hold the top-level types, or those assignments won't type-check.

I'll point the imports at the top-level FilterFlightDto and SortDto and adjust the three member accesses. I won't add an adapter that maps back to the nested types. The callers have already moved to the shared model, so a second conversion layer would just duplicate state. The null handling stays as it is. With a null sort, `sort?.isDefaultItem == false` is false, so isFilterActive depends only on the filter. The FLIGHT_ORDER item stays inactive because a null sort falls back to default. CLEAR_FILTER and ALL_FILTERS are passed through unchanged.

Other code that still reads timeSegment, ticketPrice or hasActiveFilters() on this filter needs a look. Tests should pin down these cases:
- isFilterActive is false with no filters and a null sort, and true with a non-default sort.
- FLIGHT_TIME_SEGMENT and FLIGHT_TICKET_PRICE become active exactly when time_segment or ticket_price is non-null.
- The action items keep their state.